Reading the current session state takes an explicit (AppState) cast at every call site. That makes the PIN lookups in ConfirmPinFragment and similar code noisy and easy to get wrong. Callers should be able to reach getUserState() directly from getState(), with no cast.

Today ConfirmPinFragment reads the PIN to compare by wrapping Nexx4App.getInstance().getAppComponent().getSessionProvider().getState() in an (AppState) cast. It then takes the household's masterPincode() for MAIN_PROFILES, or the active profile's pincode() otherwise. The cast is there because getState() probably returns a general type, not AppState. The same pattern repeats in the guest-mode checks, the player code, and the startup middleware, for both getSessionProvider() and getStore().

I would rather have the provider and store carry the AppState type, so getState() already returns it, than keep adding casts or write a helper. Then every caller drops its cast, and ActivityBase can assign straight to an AppState local. Behaviour here should stay the same: the same fields are read. The one thing to confirm is that nothing fails to compile once the declared types change, including the other places where getState() is called.